Pageview tracking requests in SilentApi are sent under the event request type. Their network results are therefore never handled as pageview results and may be treated as event results instead. Pageview responses should be told apart from event responses and handled as pageview results.

Right now the ReqType interface only defines Track_Event = 1. The pageview request path calls doPostAsync with ReqType.Track_Event, so when the result comes back through the listener, the switch sends it to onNetEventTrack_Event. There is a separate onAsyncTaskTrack_Pageview handler, but nothing ever routes a pageview response to the pageview side. The request type is the only thing the listener switches on, so pageview needs its own value. I'll add Track_Pageview = 2 and a case for it that calls onNetEventTrack_Pageview. Then I'll pass the new type from the pageview post.

I need to make sure the new case has its own break so it doesn't fall through into another branch. Also, onNetEventTrack_Pageview probably doesn't exist yet and has to be written. It likely hands off to onAsyncTaskTrack_Pageview, the way the event path does, but I should check how onNetEventTrack_Event is built before copying that shape. A test should fire a pageview request and check that its result reaches the pageview handler and not the event handler. It should also check that event results still reach the event handler.